The registration response handler names the dialog's title and text variables as errors, even though one outcome is a success message (a congratulations title plus the "registered" text). The sign-up screen and the account-edit screen share this pattern. Readers can mistake the success path for an error path. The variables should have neutral names in both screens, and what users see must not change.

After parsing each response item, the handler reads `message` and `userId`. It fills `errorTitle` and `errorText` for codes 2, 1 and 0, then passes them to `Utils.messageDialog(activity, errorText, errorTitle)`. Code 1 is the success case: it sets the congratulations title and the registered-success text, and it writes `UserId`, `NAME`, `LAST_NAME` and `EMAIL` into the `MyPrefs` preferences. Calling those values "error" misdescribes that branch. The account-edit handler has the same block for codes 2, 1, 3 and 0, so I rename both to the same neutral pair to keep them consistent.

I considered splitting success and error into separate dialog paths. That would change structure for no behavioural gain, so a straight rename is enough. The things to keep exact are the argument order to `messageDialog` (text first, then title), the empty-string defaults for unmatched codes, and the preference write that happens only on code 1. I leave the `json.getString("sql")` call alone. A test should pin down that each code still produces the same title and message strings, and that the preferences are written only for code 1. Both should hold unchanged after the rename.